The 2014 liquidation modules (SC, SP, SE, PF) still import shared sections such as SezioneImpostaDebitoCredito and SezioneProspettoInteressi from modUNICO2014, while InfUnico already comes from modUNICO2016. They should all use the 2016 shared classes, so one module version drives the whole computation.

This file already takes InfUnico from modUNICO2016, but it still imports SezioneImpostaDebitoCredito and SezioneProspettoInteressi from modUNICO2014. So one liquidation pulls shared classes from two different versions of the common package. The same modUNICO2014 imports show up across the sibling modules: QuadroRQ, QuadroCS, RigaCedolareSecca, the errori contabili sections, ConsolidatoTrasparenza, and the QuadroRXPrepara superclass. The fix is to point every one of these shared imports at modUNICO2016. Duplicating or adapting the 2014 classes would only keep the mix alive.

The change itself is mechanical, but it depends on the 2016 package offering the same class names with compatible constructors and methods. The callers stay as they are, so I still need to check that the signatures match. The one that needs the closest look is QuadroRW, which one file still imports from modUNICO2014 next to the 2016 SezioneImpostaDebitoCredito. I also need to check for classes that the 2014 package has and the 2016 one lacks. The project must compile cleanly. A regression test on a known declaration should show that the debt/credit and interest sections give the same results as before.